A segment effort reports itself as fully loaded as soon as its segment, efforts and both leaderboard cache files exist. That check should follow the cache folder's intended test of a usable cached answer, so the followers ranking and tab counts never build on data that is not ready.

The method in DetailedSegmentEffort takes the StravaApi instance and its CacheFolder. It reports the effort as loaded only if four cache entries exist: getSegmentById for the segment id, getEffortsBySegmentId for the segment id, and the leaderboard files from leaderboardFileName for the athlete with the flag true and false. Each test currently goes through cache.exists. FollowerList relies on effort.isLoaded(), probably this method, before reading leaderboardFollowing and prEffort. A looser existence test could let it read fields that are not filled yet.

I keep the four file names and the short-circuit OR exactly as they are, and send all four checks through exists2. Mixing the two checks would make the result depend on which file is tested. What exists2 accepts compared with exists still needs a look in CacheFolder. Other callers of exists may need the same review. A test should cover one missing or not-yet-usable leaderboard file giving false, and all four in place giving true.